TipoBoleto's filter column types are written as bare JDBC numbers, 4 and 12, and only a comment explains what they mean. Sibling classes do the same. Readers have to decode the magic numbers, and the comment can drift from the values. The type codes should read as their JDBC names.

Right now getFiltrarTipo in TipoBoleto returns {4, 12, 12}. The values follow the same order as getFiltrarCampos. A comment explains that 4 is Types.INTEGER and 12 is Types.VARCHAR. The values are right, but the meaning sits only in the comment. The same bare codes show up in FormaBaixa and Forum (their "4-INT / 12-VARCHAR" comments) and in the addCampo and addCampoInterno calls of TipoBoletoCad and MotivoCreditoCad. So I'll replace them with java.sql.Types constants in every one of those places. I'm choosing the standard JDBC constants over a project-local enum or helper because the surrounding APIs already take plain int type codes.

The constants compile to the same ints, Types.INTEGER as 4 and Types.VARCHAR as 12. Behaviour shouldn't change at all, and the order of entries has to stay exactly as it is. Each file needs the java.sql.Types import, and the comments can drop their number decoding. Any test only needs to confirm that the arrays stay equal to the previous numeric values, in the same positions.